The shared API request helper that activities use to call the backend has an unreadable name, `n4`, and its send method is called `b()`. Call sites across the app say nothing about what they do. The class and its send method should carry names that describe their purpose, so the request code is easier to read and maintain.

Every screen that talks to the server builds a parameter map and then calls `new n4(context, activity, endpoint, params, listener, showLoader).b()`. Here that happens in MemberTransactionHistory for `ApiEndpoints.MEMBER_LIST`, with an empty map and the loader flag set to false. The names `n4` and `b` are unclear, and a reader has to open the class to find out that it dispatches a request. I'll rename the class to `ApiRequest` and the method to `send`, and keep the constructor signature and argument order unchanged. That way no call site changes behaviour. The alternative is a wrapper class that delegates to `n4`, but that would leave two names for the same thing.

The rename is not limited to this file. Every import of `androidx.appcompat.widget.n4` and every `.b()` call on it has to change, including fully qualified uses such as the one in ServiceConfirm. A search for leftover references should come back empty, since nothing must still call `b()`. A reasonable test is that the project compiles and that a screen such as this one still issues the `MEMBER_LIST` request and receives the response in `onResponse`.